Opening the wristband registration screen can crash when the fragment has no item attached: looking up the terms-and-conditions item dereferences that missing item. A missing item should behave like a missing property, yielding no terms item instead of crashing the screen.

Right now getTermsAndCondsItem calls mItem.getItemExtraProperty("WristbandActivationTsAndCsItemID", 0) directly. If mItem is null, and it probably can be depending on how the fragment is created or restored, this throws a NullPointerException. The existing comment already says a missing property yields 0 and that the 0 still goes to ItemManager.getItemIdForItemSubItem. So the natural fix is to treat a null mItem the same way: guard with a conditional and fall back to 0. That keeps one code path instead of adding an early return of null. An early return would change what the sub-item lookup sees, which I'd rather not do here. I'll update the comment to mention the missing item.

The edge case to confirm is how getItemIdForItemSubItem(0) and getItemForId behave, and whether callers of getTermsAndCondsItem handle a null result. That needs a look. A test should build the fragment with a null mItem and check that getTermsAndCondsItem returns the same result as when the property is absent, without throwing.